The playlist managers, and the audio activity that stores shuffle and repeat modes, open their SharedPreferences with a bare numeric mode of 0. Readers can't tell what that number means without a comment or a lookup. The code should state the intended private mode by name so readers see it directly, with no change in behavior.

In Audio339990_PlaylistManager, readStatus and setStatus each call getSharedPreferences with the same preferences file name and the literal mode 0. readStatus carries a comment explaining that 0 means MODE_PRIVATE. The sibling playlist managers (Audio339991, 339992, 339994, 339995, 339998, 340005) and the Audio339992 activity's shuffle and repeat persistence all use the same bare 0. I will swap each literal for the framework's MODE_PRIVATE constant. It has the same value, so the stored files, keys and read/write behavior stay identical.

Once the name is in the call, the "Mode 0 is MODE_PRIVATE" note no longer adds anything, so I'll drop that part. I'll keep the reminder that the file name must match what setStatus writes, since that coupling is still real. Audio339998 has a similar Javadoc line and needs the same trim. A test only needs to confirm that a status written by setStatus is still read back by readStatus. Both calls still pass the identical file name, so that should hold.